The trim-saving thread's names say the wrong thing. The range fields are named as milliseconds but hold frame indices of 1024 samples. The two constructor parameters of type TrimActivity carry each other's names, so the one called context is stored as the activity and the one called activity as the context. The field called a result callback is simply the progress dialog that gets dismissed. I want names that match what the values are, with saving behaving exactly as it does now, so nobody passes milliseconds or swaps the two activity arguments by mistake.

Right now TrimSaveThread stores startMs and endMs and passes startMs as the start, with endMs minus startMs as the length, to waveformHelper.writeFile. The nearby comment already says callers pass frame indices, for example 50 and 120 giving 70. The click handler that starts a save converts the marker seconds into a value it calls startFrame. So the values are frames, and only the names are wrong. The constructor is worse: the first parameter is named context but assigned to activity, and the second is named activity but assigned to context. Both are TrimActivity, so the compiler can't catch a caller that mixes them up. resultCallback is an AlertDialog, and its only use is dismissing it on the main looper.

I'm renaming, not converting units. writeFile works in frames, so changing the stored values to milliseconds would change behavior and force conversions elsewhere. For the constructor I'm keeping the positional order and only fixing the names. The first argument still becomes the activity field and the second the context field, so existing call sites keep working unchanged. Swapping the order instead would silently reverse every caller. I'll still check each construction site to confirm the first argument really is meant as the activity. The same cleanup is worth doing in the loading thread, where the dialog field is also called a callback, and in the progress listener, so the naming is consistent across these classes.

A test should show behavior is unchanged. A save from frame 50 to 120 should call writeFile with start 50 and length 70. The dialog should still be dismissed through the main-thread handler, with a failure in that post ignored so that finish() still runs.